Taking a preview snapshot can crash. When the camera's preview format is NV16, building the image fails. When the filter list is null and the point limit is reached, removing the add button fails. NV16 previews should fall back to adding the point without a new image, and reaching the limit should never crash.

In the preview callback I read the preview format and build a YuvImage when the format is NV21, YUY2 or NV16. As far as I know, YuvImage only accepts NV21 and YUY2 and rejects anything else with an IllegalArgumentException. So an NV16 preview never gets converted; it crashes. The comment already says other formats should just add the point without a new image path. Dropping NV16 from the condition sends it down that path. I'm not adding my own NV16-to-NV21 conversion, because that fallback already exists and matches the documented intent.

The same comment admits filterList can be null. Yet once segments.size() reaches the configured fast-point max, I call main.filterList.removeFooterView unconditionally, which throws. I'll guard only that call with a null check. The else branch only touches addPointButton and stays as it is.

A test should cover three cases. An NV16 preview should add a point with no image path. An NV21 preview should still convert. Hitting the max with a null filterList should not throw.